The document-delete code, like several of its sibling classes, is full of casts that do nothing: values cast to the type they already have, such as the datastore before asking it for a handle, the DDO passed to link removal, the object type string from the pid, and the item type view definition and its id. They make the code harder to read and produce redundant-cast warnings. I want these casts gone wherever the expression already has the needed type. The delete behaviour must stay exactly the same.

In PDeleteDocICM, the constructor gets icmHandle by casting dsICM to DKDatastoreICM and then asking for the "DSICM" handle. The connection is fetched the same way with the "ICM" handle. The link-removal call casts ddo to DKDDO. In the stored-procedure parameter setup, pid.getObjectType() is cast to String, objectType is cast to String again before equals(""), the result of retrieveItemTypeView is cast to DKItemTypeViewDefICM, and getItemTypeViewId() is cast to int. My reading is that each of these expressions already has the target type, so every cast is a no-op. The compiler has to confirm that, because a cast I believe is redundant could in fact be narrowing something.

I only drop casts that add nothing. The casts that really narrow stay: the handle result to PConnectHandleICM and the handle to Connection. The (int) on the view id is the risky one. If getItemTypeViewId() returns a wider type, removing that cast breaks the build, which is what I want to find out. Removing a cast on an argument can also change which overload is chosen, so I need to check that removeLinksFromOtherDDOsWithoutTracking has no competing overload that the cast was selecting. The null-handling comment on objectType stays as it is. Removing the cast does not change the equals call.

The same cleanup runs through PCheckInOutItemICM, PDeleteItemAndLinksICM and PTxManagerICM: handle lookups, stored-procedure parameter and callable statement variables, connect-handle getters, LSUtil constants and the view lookup. Those changes go together so the pattern is consistent. A test needs to pin down that nothing changes at runtime. A delete of an item whose type has a view still sends the view id (tag 138). An empty object type still skips the lookup. Links on other in-memory DDOs are still removed before the procedure runs. A clean build is the main check.